Across the fund activities, the method that binds views and sets up adapters and lists right after setContentView is named clearPending. The name suggests it clears some pending state, so readers misunderstand what onCreate does. Rename it in every activity so the name matches what it does, with no change in behaviour.

In FundManagerActivity, clearPending calls ButterKnife.bind, gives mRccvHistoryPerformance a MyLinearLayoutManager and creates the HistoryPerformanceAdapter. onCreate calls it right after setContentView. The other fund activities use the same name for the same kind of work: FundSellActivity, FundPurchaseActivity, FundHistoryNetValueActivity, FundPurchaseLandingActivity, FundChangeMobileActivity and FundInfoActivity. FundInfoActivity doesn't bind at all; it fills CommonSignleLine views through findViewById. Nothing in these methods clears anything pending, so the name misleads. I'll call it initViews, which says what it actually does.

This is a pure rename, so I'll keep each method's visibility and body as they are and only change the declaration and its call site in onCreate. Comments that name the method also need updating, such as the ones in FundPurchaseActivity, FundInfoActivity, FundPurchaseLandingActivity and FundHistoryNetValueActivity. Otherwise they would point at a method that no longer exists. I still need to search for any subclass that overrides clearPending or calls it by name, because a rename there would silently break the override. No new test is needed beyond checking that each activity still builds and its views still populate as before.